The contract/licensing code still depends on the basis library's old layout: the old `Element` message type, `DimensionException` and `CalendarDate` from their previous packages, `Pair` from `util.lang`, and the old `LicenseMessages` holder. The basis library has moved these classes, so this package no longer fits the current API. `LicenseSystem` and its sibling policy classes need to build against the new locations and return the current message type. Callers and message output must stay exactly as they are: the same message codes, the same arguments and the same exceptions.

`LicenseSystem` imports `DimensionException` and `Element` from `com.misalia.basis.message`, `CalendarDate` from `basis.time.calendar`, and `Pair` from `basis.util.lang`. Every user-facing result this file builds itself goes through `LicenseMessages.MESSAGES.format(code, args)`. `checkRequest`, `checkGranted` and `checkUngranted` all return `Element`. When the ledger's `evaluate` yields a `Pair`, these methods cast its `first` to `CalendarDate` and its `second` to `Element`.

The basis library now keeps these classes elsewhere. `DimensionException` lives in `basis.error`, `CalendarDate` in `basis.util.date`, `Pair` in `basis.util.codec`, and the message value type is `Message`. Only `PerpetualMoratorium` already reads its codes from `MessageCodes.MESSAGES`. `RangePolicy`, `TimedPolicy` and `ErrorMessages` move to `Message` and `MessageCodes`, and `PerpetualMoratorium` moves to `Message`, together with this file. If `LicenseSystem` alone kept `Element`, the `LicensePolicy` interface and the ledger result would no longer agree with it, and the package would not compile. So this file has to move in the same step.

I'll do a straight type and import migration. I won't add an adapter that converts `Message` back to `Element`, because that would keep the old type alive and double the surface. The changes are:
- Swap the four imports.
- Change the return types of `checkRequest`, `checkGranted` and `checkUngranted` to `Message`.
- Change the two casts on `result.second` to `(Message)`.
- Replace every `LicenseMessages.MESSAGES` and `LicenseMessages.EMPTY_ARGS` with the `MessageCodes` equivalents.

The `MonthPeriod`, `ArrayUtil`, `Charsets` and `XmlWriter` imports stay as they are. Each call keeps its code string and argument array untouched. That covers "006" and "001" for the thrown `DimensionException`, and "035", "039", "041", "040" and "042" for the returned messages. The text users see should therefore not change, provided `MessageCodes` carries the same catalogue.

The casts are the risk. `result.first` is cast to the relocated `CalendarDate`, and `result.second` to `Message`. If whatever the ledger's `evaluate` produces still hands back the old types, this compiles fine but fails at runtime with a `ClassCastException`. I need to check the ledger implementations. `PerpetualMoratorium` returns `Pair<DateTime, Message>` from a different `evaluate` signature, so I want to confirm which evaluator this code actually calls. I also want to confirm that `DateTime` and `CalendarDate` relate the way the casts assume. The `Pair` here is used raw, which keeps the casts unchecked. That is unchanged, but it is exactly why a mismatch would only surface at runtime.

Beyond the sibling classes above, I need to look at:
- Whatever else returns or consumes `Element` from this package. `checkUngranted` probably hands back policy results from `startOf`, `endOf` or `renewalOf` in its middle section.
- Any callers of `checkRequest` outside the package that declared `Element`.
- `Contract.describe`, which becomes `LocalizedText`, so implementers of that method need the same treatment.
- Whether `LicenseMessages` can be deleted once nothing references it.

Tests should pin down that each path returns a `Message` with the expected code and arguments, and that the two failure cases still throw `DimensionException` carrying codes "006" and "001". They should also run the path that casts `result.first` and `result.second` against the real ledger, so a type mismatch after the relocation shows up in the test run rather than in production.